The camera state type in app.map.camera and the marker options type in app.map.markers are being renamed project-wide. This map screen still imports them by their old names, so it stops compiling. It needs to build against the renamed types without touching the code that uses them.

This file imports app.map.camera.CameraState and app.map.markers.MibevelMarkerOptions by name. Those types are probably being renamed in other files, to NavigationMode and FlaggedMarkerOptions. Once that happens, both imports no longer resolve. The body of this file probably refers to CameraState and MibevelMarkerOptions in many places, and rewriting every use would make this rename noisy and risky.

So I use Kotlin import aliases. I import NavigationMode as CameraState and FlaggedMarkerOptions as MibevelMarkerOptions, which leaves every use site unchanged. I still need to check that the renamed types keep the same members and constructors this file calls, since an alias only restores the name. I also need to check that nothing else in this file declares or imports those old names. Compiling the file is the real test. A quick check that camera transitions and marker placement still behave the same would help, and later use sites could move to the new names.